The API gateway has no way to send string-body requests with methods other than POST, such as PUT or PATCH. Requests copied through the builder also lose their output flag, and a builder with no config produces a request whose config is null. Callers need body-carrying requests to survive copying intact and to fall back to the default config.

Today the Builder's copy constructor takes url, method, headers, headersDelegate and the config from an existing request, but not doOutput. Any request that gets rebuilt, probably by an interceptor, drops the flag, so its body may never be written. I need to copy doOutput alongside method. I also still need to confirm that build() carries the builder's doOutput onto the request. Separately, build() assigns httpRequestConfig directly, and the comment there admits this skips the setter's null check, so a builder with no config yields a null config.

The new gateway method for PUT and PATCH hands the caller's requestConfig straight to the builder, and that value may be null. I could null-check it in the gateway, but routing build() through setHttpRequestConfig fixes the problem once for every caller and keeps the default config. Tests should check that a copied request keeps doOutput true, that building with no config leaves a non-null default, and that a PUT or PATCH with a string body actually sends that body.